UI components still implement a placeholder lifecycle interface and take placeholder runtime-parameter types. The rest of the app works against the real framework contracts, so these placeholders must go. BaseComponent and its siblings should implement the real component interface and accept the real runtime-parameter type, so they plug into the framework directly.

BaseComponent is a LinearLayout that implements ComponentLifecycle2. It gives empty defaults so subclasses override only the callbacks they use, and its Javadoc says OnNotifyProcess always returns 0. parseRuntimeParam takes a RuntimeParam. Sibling classes such as SalesSetting, SelfStockTab, QitaPage and LoginQSNew are moving in the same pass to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam. If BaseComponent stays on the old types, its @Override on parseRuntimeParam no longer matches and subclasses mix the two hierarchies.

I'll swap the imports, make the class implement Component, and change parseRuntimeParam to take an EQParam. I'll keep the parameter name and leave the other empty bodies as they are. The Javadoc still names ComponentLifecycle2, so I should probably update it too. The other callbacks need a check to confirm that Component declares the same methods. Otherwise the @Override annotations will fail, and the compile will show that. Subclasses that override parseRuntimeParam with RuntimeParam will break and need the same swap. A compile-level check that each subclass's overrides bind to Component is the test that matters.